The booking screen no longer fits with the rest of the ride flow. The other screens now pass the trip's pickup and drop details along as a `RideEstimate` under the "location" extra. This screen still expects the older `LocationItem` type, so opening it from the new flow would probably crash before the route is shown. Its map camera calls also use unclear method names rather than the normal Google Maps API. The screen should accept the `RideEstimate` it is given, show the from/to names, and frame the route on the map as before.

Right now `HomeActivity` keeps a `lateinit` `locationItem` typed as `LocationItem`. In `onCreate` it casts the "location" serializable extra to that type, then fills `tvFromLocation` and `tvToLocation` from `sourceName` and `destinationName`. The map picker builds a `RideEstimate` for the trip, and `SetPickupTimeActivity` and `AddMessageActivity` now cast the same extra to `RideEstimate`. The picker probably hands that object straight to this screen, so the hard cast would throw a `ClassCastException`. The fix is to point the import, the field type and the cast at `com.dorsalix.hicabsapp.auth.RideEstimate`, and to update the comment next to the cast so it names the right type. I still need to confirm that `RideEstimate` exposes `sourceName` and `destinationName`, and whatever coordinate fields the rest of this class reads from `locationItem`.

I could instead keep `LocationItem` and convert at each call site. That would leave two parallel models for one trip, though, and every other screen in the flow has already moved to `RideEstimate`, so one type end to end is simpler. A missing extra still makes the cast throw, as the existing comment says. I am not changing that here.

The camera calls need the same treatment. `googleMap.g(...)` takes a `newLatLngZoom` on the source at zoom 12f, and `googleMap.c(cameraUpdate)` takes the bounds update. Neither name is part of the `GoogleMap` API, so I will call `moveCamera` for the first and `animateCamera` for the second. That matches how `ChooseOnMapActivity` now calls `animateCamera`. A test should start `HomeActivity` with a `RideEstimate` under "location", check that both labels show the source and destination names, and check that the map centres on the source and then fits the route bounds without reaching the error toast.